Our analytics events declare their session state as `SessionEvent2`. The session model in `models` is now meant to be referenced as `SessionEvent`. ScreenshotDetectedEvent and every other Rio event still type `authState` with the old name. Bring them all onto `SessionEvent` so the event code stays consistent with the model.

Right now ScreenshotDetectedEvent imports `models.SessionEvent2` and declares `override val authState: SessionEvent2`. It initialises that from `rioFactory.paramsFactory.tracker`. Many sibling events follow the same pattern, including DeckPageClickEvent, QuestionUnderReviewEvent, SearchViewEvent, ErrorPageEvent and the post-question events. Each overrides `authState` with the `SessionEvent2` type. So the rename can't be done in one file. Every subclass overriding `authState` has to switch together with the base declaration. That base is probably in the NotificationsEvent, InteractionEvent, ViewEvent and ComponentViewEvent hierarchy. The tracker's declared type also has to move, or the override types and initialisers stop lining up.

I'm only changing the import and the property type, not the initialiser. The value still comes from the tracker at construction time, so runtime behaviour should be unchanged. I still need to search the project for any remaining `SessionEvent2` references, such as tests, fakes and other modules. I also need to check whether anything like an alias keeps the old name alive. A compile of the whole module is the real check. A test should pin that `authState` still equals the tracker's value.